After a user logs in, the app never really connects to the instant-messaging service. The login screen skips the IM sign-in and goes straight to the main page, so chat and contacts have no live session behind them. The IM layer is also not set up when the app starts. Separately, pull-to-refresh lists fall back to the library's stock header and footer rather than the app's own look. What is wanted is an IM service ready from launch, a real IM login before the main page opens, and every refresh list using the app's own header and footer.

Right now BaseApp.onCreate starts JPush, the Baidu map SDK and Contacts, but it never initializes DemoHelper. In LoginActivity, loginIM stores the current user on DemoHelper and then calls loginEnd and opens MainActivity right away, so no EMClient session is ever made. For the IM login to work, EMClient has to be set up first, and the application class is the right place to do that. So I'll add DemoHelper.getInstance().init(this) at the end of onCreate, after the other SDKs. Then loginIM can point the REST server at the user's address and call EMClient.login, and it opens MainActivity only in onSuccess. It has to do that on the UI thread, because the callback comes back on a background thread. On error it passes the message to loginEnd.

For the refresh views, SmartRefreshLayout lets me register default header and footer creators once for the whole app, which saves setting them on every layout. I'll register them in a static block in BaseApp. Static setup runs before any layout is inflated. It also does not depend on the order of calls in onCreate, and Robolectric tests that build activities directly also get it. The creators return MyClassicsHeader and MyClassicsFooter, and both are built with the given context.

Tests should pin down a few things. A fresh login must not open MainActivity until both the server login and the IM login have succeeded. A splash screen with a stored user should log in again and reach main. The field-validation toasts should still show. The test base logs out of EMClient after each test, so state does not leak from one test to the next.